The camera activity misbehaves in three ways. If the system destroys and recreates it while the external camera app is open, it forgets the temporary photo file and launches the camera a second time. If copying the captured photo fails, it still reports a successful capture. And the copy helper leaks its file streams when the copy throws. A picture should survive activity recreation, be launched only once, and a failed copy should be reported to the view model as failure, with streams always closed.

Right now onCreate always builds an ACTION_IMAGE_CAPTURE intent. tempFile, which holds the camera's output location, lives only in an instance field. When the process or activity is recreated while the camera app is in front, the fresh onCreate starts a second capture. The field is also null when the result comes back, so the photo is lost. I save tempFile's absolute path in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. In that case I return early so no new intent is fired; onActivityResult then runs against the restored file. A null path just leaves tempFile null, which the result handler probably already copes with, though that needs a check.

In onActivityResult, the catch for IOException only prints the stack trace and then falls through to pictureTaken(true). I make the catch call pictureTaken(false), finish, and return, so a failed copy shows up as a failure and is never reported as a success. I'm not touching the other branches of that handler.

The copy method opens both streams and closes them only after the loop finishes, so any exception from read or write leaks them. Since I'm keeping to plain Java style here, I nest try/finally. The input is closed in the outer finally and the output in the inner one, so a failure opening the output still closes the input. I'm keeping the loop condition of read returning > 0, and I'm updating the Javadoc to match the new closing behaviour. Tests should pin down that recreation with a saved path does not relaunch the camera and keeps the file. They should also check that a copy failure yields pictureTaken(false), and that streams get closed when copy throws.